The advanced search privilege request sends its session parameters under names that carry a trailing space ("sid " and "adSId "). The server probably does not recognise these, so the privilege check gets no session. The request should send them as "sid" and "adSId".

In ShowApi, advancedSearchPrivilege is a Retrofit POST to member/v2/advancedSearchPrivilege.shtml. Its two arguments are bound with @Query("sid ") and @Query("adSId "), and each key has a trailing space. Retrofit uses the annotation value as the query key, so the space is probably encoded into the URL as part of the name. A backend reading "sid" and "adSId" would then see both values as missing. The comment above the method even notes that the names end in a space. Other methods in this interface use plain names, for example "type", "id", "page" and "pageSize".

The fix is to trim the annotation values to "sid" and "adSId". The Java parameter names and the method signature stay the same, so callers need no changes. I'll also replace the comment with a short label describing the session parameters. A test should check that the built request URL has sid= and adSId= keys with no encoded space.